The async-load callbacks in the works fragment use parameter names that say nothing about what they carry: `ladt`, `obj`, `object`, `process`. Someone reading the cache-then-network flow has to keep looking back at the interface to work out which argument is the task, which is the TaskData passed in, and which is the loaded result. I want the parameters of these four callbacks renamed to describe their roles, so the publish/update/complete/cancel path reads clearly. Behaviour must not change at all: same casts, same cache handling, same publishing, same checks on whether the fragment is attached.

Right now the fragment implements four async-load callbacks, and each one names its parameters vaguely. onGetAsyncLoadData takes `LoadDataAsyncTask ladt, Object obj` and casts `obj` to TaskData. When the load is not a refresh and cached data exists, it publishes the cached RalvonexAccountListGroupInfoBo through `ladt.publishProcessData`, and on success it publishes again. onAsyncLoadUpdateDataProcess takes `Object obj, Object... process` and reads `process[0]`. onGetAsyncLoadDataCompleted takes `Object obj, Object object` and casts the second one to ClientRecvObject. onGetAsyncLoadDataCanceled takes `Object obj`. Having both `obj` and `object` in one signature is confusing, and `process` reads like a verb, not a payload.

Nothing is broken. The problem is that the flow is hard to read, and the comments in this code already describe some subtle behaviour. The update handler can run twice for a single task, once for the cached data and once for the network data, and it clears entityList on page 1 each time so rows are not duplicated. Anyone checking that needs to see at a glance which argument is the TaskData and that the update payload is the published value. So I'll rename them consistently across all four methods: the task becomes `task`, the TaskData argument becomes `param` everywhere, the varargs payload becomes `values`, and the completion value becomes `result`. Those names match the roles in an AsyncTask-like API: params in, progress values published, result delivered.

Another option would be to cast once into well-named locals and leave the signatures alone. That adds lines and still leaves the confusing names visible in the signatures. Changing the signature types is not possible, because the interface fixes them. Renaming only the parameters keeps the override signatures compatible, since Java matches overrides by type and not by name. It also leaves the local variables (`td`, `taskData`, `cro`, `liveRoomGroupInfoBo`) as they are, which keeps this change small.

Edge cases are really about making sure every use of the old names gets renamed. The early `null == obj` return has to become `null == param`. Both `publishProcessData` calls need to use `task`. The `values[0]` index stays at 0. Any reference I miss would be a compile error, not a silent change, and that is reassuring. The canceled handler still makes its odd calls to `taskData.getType()` and `isAdded()` and ignores the results. I'm not touching that here.

No other files need to change, because callers bind through the interface. For a test, behaviour should be pinned as it is now: with a cache entry and a non-refresh load, the update handler runs with the cached object and then with the network object, and page 1 ends up without duplicate rows. A compile plus that check is enough to confirm the rename is only cosmetic.